The dispatcher that requests stylus handwriting for a view cannot easily reach that view's input method manager through the shared two-part holder. Every caller would have to cast the held object and look up the service itself. Handwriting requests need a direct, consistent way to get it.

Today SharedHelper only exposes its first element as a plain Object through getTarget. The class doc describes it as a holder AppBootstrap fills for the membership purchases' store and the lexical analysis retry, so the first element is often not a view. The dispatcher's handwriting path (kind 0) needs the InputMethodManager belonging to the view it holds. Rather than have that path cast getTarget and call getSystemService itself, I'm adding an accessor on the holder. It casts first to View and asks the view's context for the "input_method" service. That keeps the lookup in one place, next to the field it depends on.

The main edge case is a holder whose first element is not a View. The cast then throws ClassCastException, so only the view-holding instances should call this. The class doc probably needs a note about that use. A test should check that a holder wrapping a view returns that view's context's input method manager. It should also check that a non-view holder fails when this is called.